The map filters sheet, which is written in Java, needs to show the highlight card through ChargeStationComposables.showHighlightCard. Java code cannot reach that entry today, because its background colour is a Compose Color and its content is a composable lambda. The call should resolve by that plain name from Java and draw the same card, with the given colour and content, so the sheet can build and run.

Right now ChargeStationComposables.showHighlightCard is a @JvmStatic @Composable wrapper that forwards to app.ui10.showHighlightCard. Its backgroundColor parameter is a Color, which is a value class. That means the compiler probably mangles the JVM method name and passes the colour as a raw long, so Java code written as showHighlightCard(..., long, Function2, Composer, int) finds no method under that name. Java also cannot express a @Composable () -> Unit type. What it has is a Function2<Composer, Integer, ?>, which is how a composable lambda compiles.

I'll add a second Kotlin function and give it @JvmName("showHighlightCard") so the plain name exists on the JVM. Its backgroundColor is a Long holding the packed colour, and its content is a Function2<Composer, Int, Any?>. The body rebuilds the colour with Color(backgroundColor.toULong()) and casts the content back to @Composable () -> Unit, which works because the two share a runtime shape. It then calls the same app.ui10.showHighlightCard, so Kotlin callers keep the existing overload and nothing renders differently. This needs the Composer import. The default for the colour is bottomSheetBackground.value.toLong(); the round trip between ULong and Long keeps the bits.

This plain name can only collide if the Color overload is not mangled, and that still needs a look at compile time. A test should pin down three things: a Java-side call links, the packed colour comes back as the same Color, and the content lambda is invoked inside the card.